The CyberSource Secure Acceptance plugin builds the names of its echoed response fields (user name, order id, return redirect URL, order amount) by gluing a hard-coded "req_" literal onto each request field name. The same magic string is repeated in several places. I want that prefix defined once and reused, so the request-echo naming convention is documented and cannot drift. This matches the wider effort across the payment gateway plugins to replace scattered string literals with named constants.

Right now CyberSourceSAPlugin defines RESPONSE_FIELD_USER_NAME, RESPONSE_FIELD_ORDER_ID, RESPONSE_FIELD_RETURN_REDIRECT_URL and RESPONSE_FIELD_ORDER_AMOUNT as "req_" concatenated with the matching FIELD_ constant. CyberSource echoes request fields back under this prefix, so the literal stands for a protocol rule and not for four separate values. I'll use a single REQUEST_FIELD_PREFIX constant in each of these definitions. It has to hold exactly "req_" so the resulting names stay byte-for-byte the same. Since these are static final fields, REQUEST_FIELD_PREFIX must be declared above them in the class. Otherwise the compiler rejects the forward reference, or it reads a default value.

I'll leave RESPONSE_FIELD_SIGNATURE, RESPONSE_FIELD_SIGNED_FIELD_NAMES and RESPONSE_FIELD_DECISION alone. They are not echoed request fields and carry no prefix. CyberSourceSARedirect now refers to CyberSourceSAPlugin.FIELD_VALUE_TRANSACTION_TYPE_SALE in place of the "sale" literal, so that constant must exist on the plugin too, probably near the other field definitions. This change should not alter any behaviour. A useful test would assert that the four RESPONSE_FIELD_* constants equal "req_" plus their base field names. That way a later edit to the prefix, or an ordering mistake, shows up at once, and response parsing keeps finding the echoed parameters.